Mapping results needs a way to turn a byte array into hex text and turn that text back into the same bytes. The shared list helpers cannot do this today. Text that is not valid hex must fail as an IOException rather than produce wrong bytes.

The mapper already calls ListUtils for byte-to-text in case 12 and for the reverse in case 13. Case 13 seems to turn an IOException into a null result. ListUtils has no such helpers, so I am adding a pair to its end. Encoding writes upper-case digits, two per byte. I mask the high nibble with & 15 after the shift because a negative byte sign-extends, and -1 must come out as "FF", not index out of range. The digit table is HEX_DIGITS, and I still need to check that the class defines it with upper-case letters.

For decoding I use Character.digit with radix 16, so lower-case input also decodes. Odd-length text and any character that is not a hex digit throw IOException, which fits the mapper's catch. Empty text gives an empty array. A test should pin {0, 15, -1, 42} to "000FFF2A", show the round trip, and show that "0G" and "ABC" both map to null through case 13.